The general settings screen has dead code in its unit handling. One local variable is cast but never used, and two if-blocks call equals("imperial") and throw the result away, so they do nothing. This clutters the logic that syncs AppConfig.unitSystem with the stored unit preference. Clean it up without changing behaviour.

In the preference-change listener, the unit branch casts the preference to a ListPreference named unitPreference and never uses it. All the branch actually does is set AppConfig.unitSystem from stringValue and set EqMainActivity.autoRefreshEnabled2. In the fragment setup there are two guards of the form "if not metric, call equals("imperial")". Their result is discarded and they have no side effects. They look like they were meant to default to imperial, but as written they do nothing. Dropping them keeps the current behaviour, where the saved list value wins whenever it differs from AppConfig.unitSystem. Turning them into a real fallback would be a behaviour change, and that belongs in a separate task.

One side effect goes away: the inner check called unitPreference.getValue().equals(...) right before the assignment, which would throw if the stored value were null. Without it, a null value probably gets assigned to AppConfig.unitSystem, and code that reads it later needs a look. A test should confirm that opening the screen with "metric" or "imperial" stored leaves AppConfig.unitSystem equal to the stored value and sets autoRefreshEnabled2.